The life-index grid on the weather page still depends on the older shared ad-shell, core and stat libraries for three things: loading icons, reporting clicks and opening the detail page or an operation entry. The weather module is moving to the newer base, common and analytics libraries plus the new operation router, and this adapter keeps it tied to the old stack. It should load images, log clicks and navigate through the newer libraries. To the user it must behave the same: tapping a plain entry opens the life-index detail page with that entry, and tapping an operation entry opens the operation.

The adapter shows each `WeatherBean.LifeIndex` in a cell. If the entry carries operation data, the cell shows the operation's title and image and hides the subtitle. Otherwise it shows `getDes()` as the title and `getTitle()` as the subtitle. Icons load through `ImageLoadUtil.load`. On click, an operation entry calls `OperationStat.reportLifeIndexOperation(StatAction.CLICK, pos)` and then `OperationClickHandler.handle`. A plain entry calls `LifeIndexStat.reportLifeIndexClick(pos)` and goes through `RouteHelper.navigate("/weather/living/Detail", ...)`, passing a lambda that calls `attachLifeIndex` on the postcard. Each of these is a `shared.*` helper, and that is the only reason this class still needs those libraries.

I swap each helper for its counterpart in the newer stack. `ImageLoader.loadUrl` replaces image loading. `Analytics.onEvent` with the life-index click and life-index operation click keys from `EventKey` replaces the stat calls. `OperationRouter.handleClick` replaces the operation handler. For navigation I could look for a route helper in the new libraries. The destination, though, is a plain ARouter `@Route` on "/weather/living/Detail", so I build the postcard with `ARouter` directly and call `navigation(itemView.getContext())`. To keep that a single chained expression, `attachLifeIndex` has to return the postcard it fills. That helper's signature needs a look. It must still put the entry under "lifeIndex", because the detail activity reads it back with `getSerializableExtra("lifeIndex")`, and that also means `LifeIndex` has to stay serializable.

One behaviour does change: the new events carry no position, so `pos` is no longer reported for either kind of click. I accept that because the event keys take no position. The click guards stay as they are: a null `lifeIndex` still returns early, and an entry with operation data still takes the operation branch.

Other classes in the module, such as the weather page adapter, still import from `shared.*`. So the old libraries cannot be dropped from the build yet, and only this class stops depending on them. A test should check three things. A plain-entry click fires the life-index click event and starts the detail route with the entry under "lifeIndex", so the detail page shows its title, description and content. An operation-entry click fires the operation event and reaches `OperationRouter` with that entry's operation data. Both kinds of cell still load their icons.